Registration drops part of what the new member enters. The sign-up form collects country, state, city, mobile, address and zip, and the user can choose a profile picture, but the account that comes out has none of it. The location fields and mobile number are never sent with the registration, and the chosen picture is never uploaded. A new member then has to fill in the same details again in edit profile. Registration should save everything the form asks for, including the profile picture, so the new account is complete straight after sign-up.

Right now the registration request in RegisterActivity sends only the name fields, user name, email, password, the newsletter flag and the coordinates. countryId, stateId and cityId are picked through the dialogs, and edtMobile, edtAddress and edtZip are validated, but none of them goes into registerObject. So I'll add txtCountry, txtState, txtCity, txtMobile, txtAddress and txtZip there, sending the ids as strings the same way the coordinates go. The javadoc on validateAndRegister also claims country, state and city ids are already sent. That is untrue now, so I'll reword it to mention only the required address and zip and the fixed device id.

The picture path is broken in two ways. In the picker result handler, context is used for DecodeUtils.decode, but onCreate never assigns it, so I'll set context = this early. profilepath is built with a local getPath; EditProfileFragment resolves its file the same way, so both should switch to the shared Helper.getPath(context, uri) and resolve content URIs identically. A second register call carrying the image is one option, but it doesn't fit: the member id only exists after the server answers. Once the user is saved to Session, I'll upload profilepath through HelperHttp.uploadFile to the same edit_profile_image endpoint that edit profile uses, passing the new user's id.

The upload must stay off the main thread, so it runs in a plain Thread. It only runs when profilepath is non-null, since registering without a picture is valid. It is fire-and-forget, so if it fails the registration itself still succeeds and the screen still goes to HomeActivity or returns RESULT_OK based on loginType. I'll capture the id as a final string before starting the thread.

A test should register with a place picked, a mobile number and a cropped picture. It should then check through view_profile that the country, state, city, mobile, address, zip and an uploaded profile image are set on the new member. The edit-profile picture flow deserves a test of its own, since it now goes through Helper.getPath too.